The two pager adapters have misleading names. The one called ContentPagerAdapter actually drives the saved-collections screen over AccountInfo items. The article screen uses one called ContentPagerAdapter2. This makes it easy to cast to or edit the wrong adapter. I want the article adapter to carry the plain "content" name and the collection adapter to be clearly named for collections, with behaviour unchanged.

Right now CollectionContent builds a ContentPagerAdapter from its collections list, page helper, child-view map and read flags. That adapter exposes getContentList() and getCurrentView(). The Content activity builds ContentPagerAdapter2 over ArticleDetail items, which exposes getEntities() and getCurrentWebView(). JsImageBridge casts viewPager.getAdapter() to one or the other depending on pageType. PageLoadTask and ContentLoadTask hold typed owner references, and ReaderJobsTest casts to ContentPagerAdapter2. I'll move the collection adapter to a new CollectionContentPagerAdapter with the same constructor signature. Then I'll rename ContentPagerAdapter2 to ContentPagerAdapter, rather than keep the "2" suffix or invent a third name.

The risk is that the name ContentPagerAdapter is reused. A stale reference would still compile against the wrong class and probably fail only at runtime with a ClassCastException. This is most likely in JsImageBridge's "CollectionContent" branches. So every user has to switch in the same step: this activity's import, field and constructor call, JsImageBridge's casts in all three places, both load tasks' owner types, the Content activity, and ReaderJobsTest. Other callers may exist and still need a search. A test should pin down that each pageType's cast matches the adapter its activity actually installs.